The wallet's pay-password entry branches on the user's generic `status` and reads `phone`. Other screens read the same account data through different accessor names. Wallet should decide on whether a pay password is actually set, and use the stored mobile number, so it behaves like the other payment screens.

Today WalletActivity takes the password path only when `login.status == "1"`. Every other status opens openThingsDetail with an empty "sms_code". Inside that path it checks `login.phone`: if empty, it opens the retrieve screen with "phone-BackFrom"; otherwise it passes `login.phone` plus `mobileCode` to the SMS check with "payPwd-Back". `status` is probably not the pay-password flag at all. The other screens are being moved onto one UserManager that exposes `hasPayPassword` (from `has_pay_password`) and `mobile`. PayPwd1Activity switches from `flag` to `hasPayPassword` in the same way. So the wallet should branch on `hasPayPassword == "1"` and use `mobile` for both the emptiness check and the "phone" extra.

I keep the comparison as the string "1" because that is how the other callers compare the flag. I leave the bundle keys unchanged so the receiving screens need no edits. Any remaining `status` or `phone` users elsewhere still need a look. A test should pin down three things: with `hasPayPassword` "1" and an empty mobile, the retrieve screen opens. With a mobile set, the SMS check gets that mobile. With any other value, the fallback path runs.